When I open the add-comments screen to edit an existing comment, the title field does not show the comment's saved title. It shows some other text, probably the screen's own label. Editing or re-saving a comment then risks losing or corrupting its title, so the title passed in should appear in the field.

The companion object keeps the values handed to `start` in private properties, and one of them is called `title`. Inside `start`, `title = initTitle` assigns the companion property, because no activity instance is in scope there. In `onCreate`, `binding.newCommentTitle.setText(title)` is different. The activity instance is an implicit receiver that Kotlin probably ranks above the companion object, so `title` there most likely resolves to the inherited Activity title property and not the stored value. `comments` and `show` have no such clash, which would explain why only the title is wrong.

I'll rename the companion property to `commentsTitle` and update both the assignment in `start` and the read in `onCreate`. Qualifying the read with the companion name would also work, but it leaves the trap in place for the next edit. The `completion` lambda's parameter names are only labels, so they can stay. A test should open the screen through `start` with a non-empty title and check that `new_comment_title` shows exactly that text.